The dynamic tab screen still follows the old fragment conventions: it declares a generic binding type and casts to its own binding through a private property, routes tab clicks through a separate listener class, uses the old data-loading hook name, and sets up the title bar with a helper other screens no longer use. Please bring it in line with the current base fragment and status-bar conventions. Tapping either tab should switch the pager, and swiping should update the tabs' selected state.

Right now DynamicFragment extends BaseFragment with a ViewDataBinding type argument and reaches its real binding through a private getter that casts requireBinding() to DynamicFragmentBinding. Tab clicks on rgTab and radioSecond go through DynamicClickListener with an index. The page callback sets isChecked on radioFirst or radioSecond. Data loading overrides onLoadData, and before super.onViewCreated it calls TitleBarHelper.setup on titleLayout. These pieces probably no longer match the base class and utilities the rest of the project uses, so the fragment needs to follow them.

I parameterise BaseFragment with DynamicFragmentBinding and drop the private getter. The class body keeps using `binding`, so it probably comes from the base class now; I need to confirm that. The click handlers become inline lambdas that set viewPager.currentItem to 0 or 1. That is simpler than keeping a listener class whose only job is to hold a fragment and an index. DynamicClickListener probably has no other users, but I still need to check before deleting it. onLoadData becomes loadData to match the base hook. Title-bar fitting switches to StatusBarUtils.fitsTitleBar on titleLayout, and it still runs right after the touch-slop increase and before super.onViewCreated.

The page callback now sets isSelected on rgTab for position 0 and on radioSecond for position 1, and any other position still does nothing. I need to check the layout and its selectors. Nothing in this code ever clears isSelected on the other tab, so both could end up selected. Tapping rgTab goes to page 0 even though it appears to be the tab group, so its id and role need a look. A test should cover three things: tapping each tab sets the right currentItem, swiping updates the expected tab's selected state, and the fragment still opens on page 0.